The search screens still use the old names for the shared pieces they rely on: query classes from the old database package, the old account and event accessor in the base search activity, and the old tab-styling helpers. Those have been consolidated under new names, so the booth, speaker and poster searches need to use the current ones. Nothing a user sees should change. The "still being downloaded" warning, the client and event scoping of every query, and the footer tab styling must all behave exactly as before. The point is that the app builds again against one consistent set of names.

The booth search activity imports BoothQueries from the database.queries package. It reads the account and event through getEventInfo(), both for the isExhibitorsDownloaded() check in onCreate and for the appClientID and appEventID values that scope its queries. The category keyMap used when ordering == 3 and the where clause for the other orderings both take those values from getEventInfo(). styleOrderingTabs calls DeviceUtils.styleLeftTab and styleRightTab. The shared pieces are being regrouped: query classes move under a db package, and the account, event and download flags become one serializable holder reached through getAccountDetails(). So every caller has to follow, or it stops compiling.

The fix is a rename only. I repoint the BoothQueries import to db.queries and use getAccountDetails() wherever getEventInfo() was used. DeviceUtils.styleLeftTab and styleRightTab become setLeftTabSelected and setRightTabSelected with the same arguments, including the trailing false. I could leave getEventInfo() in the base class as a thin alias. That would leave two names for the same object, and PosterSearchActivity already mixes getAccount(), getEventConfig() and databaseHelper. It is cleaner to move all of them to getAccountDetails(), getConfigInfo() and databaseManager in the same pass, and to rename bookmarksOnly to bookmarkedOnly there. BrowseSpeakers and BrowsePosterSpeakers get the same treatment, each keeping its own download flag: isEventInfoDownloaded and isPostersDownloaded.

Behaviour has to stay identical. The branch in styleOrderingTabs that compares "1235" with "986" is always false, so only categoriesOrdView gets the right-tab style. Its purpose is unclear, and I leave it alone because this is not the place to change what it does. The query keys stay "appClientID" and "appEventID". The sponsor ordering and the like-filters on companyBoothNumber are untouched. I still need to check that DeviceUtils really exposes the new method names with the same signature. I also need to check that nothing else in the project still calls getEventInfo() or imports from the old package.

A test should insert booth rows under the current account's client and event IDs, plus at least one row under a different ID. It should then check that the search returns only the matching rows, both for category ordering (ordering 3) and for the filtered name and booth-number paths. A small helper that builds rows by field name and fills in the current IDs from the account details makes this easy. A further check should confirm that the download warning still depends on the exhibitors flag and not on the general event flag.